The test host for the launcher stands in for the TV's media store, but only for Downloads. The wallpaper features pick pictures and videos from the device's Images and Video collections, so neither the tests nor the scripted start have anything to pick from. Tests and scripts need a way to put images and videos into the media store, see them listed with their names and the time they were added, and open their bytes. That way picking an image, several images or a video as the home's wallpaper can be exercised end to end.

Today the host registers one content provider, Downloads, under MediaStore.AUTHORITY. It keeps a map from id to display name. Insert hands out the next id. Query returns a cursor with only an _id column, filtered by name when args are given. Delete drops the id. getType returns null. It does not look at which collection a URI names at all. Because of that, an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI would land in the same map and show up in a Downloads query. A picker asking for DISPLAY_NAME or DATE_ADDED would find no such columns.

The wallpaper picker probably lists media by name and newest first and reads the type to tell pictures from videos. So the provider needs to keep, per row, the collection, the display name and the time added. I'll change the map to hold a small String array of those three: collection, name, and date added as a string. I'll take the collection from the URI's second path segment, which is "downloads", "images" or "video" in the external content URIs. A separate provider per collection would not work, because all three share one authority and only one provider can own it. Splitting the single provider's rows by path segment is the simplest fit.

Query then returns _id, DISPLAY_NAME and DATE_ADDED. DATE_ADDED is parsed back to a long, and only rows whose collection matches the queried URI come back, still filtered by args[0] against the name. DATE_ADDED is optional on insert. When it is missing I'll fill in the current time in seconds, so existing Downloads inserts keep working. getType answers "image/jpeg" for images and "video/mp4" for video, and null otherwise as before. Delete stays keyed by id only. Ids are global across collections, so that is still unambiguous. The class keeps its name Downloads even though it now serves three collections; renaming it would ripple into the install call, and the doc comment can say what it holds.

Tests and the driver also need a one-call way to add media. I'll add a static addMedia(context, kind, name) that inserts into Video for "video" and into Images otherwise. It writes the bytes through openOutputStream, which already maps each row to a file in the cache directory, and returns the content URI. Videos get just the name's bytes, since nothing here decodes video. Images need to decode, because the wallpaper code likely blurs and saves them. So for those I'll write a 64 by 36 PNG filled with one colour taken from the name's hash, with the alpha forced opaque. Different names then give visibly different pictures, and that is deterministic.

An edge case is a URI with fewer than two path segments. collection() would then throw, but every MediaStore collection URI has one, so I accept that. Another is the mismatch between the declared "image/jpeg" type and the PNG bytes. Decoders sniff the format, so this should be fine, but it's worth keeping in mind.

Elsewhere, the example driver gets a "media image|video NAME..." script step that calls addMedia. Its wait step needs real time as well, because file and bitmap work runs off the main thread. A wallpaper test should pin down several things. Picking one image sets mode "customi" and writes the blurred file. Picking two images in the app sets "custom_multi" and moves on to the next image after the interval. A video chosen through the system picker becomes the video wallpaper. A query on one collection must not return another collection's rows.